The URL and text helpers in StringUtils are harder to read than they should be. Instance methods reach their own `hasText` through `getInstance()` instead of calling it directly. `nullToEmpty` tests a plain boolean with `Boolean.FALSE.equals`. The parsed URL in `normalizeUrl` sits in a variable called `junk`, and the `hasText` parameter has an awkward name. I want this code tidied so its intent is obvious to the next reader, with every method returning exactly what it returns today.

Right now `encodeUrl` and `normalizeUrl` each open with `this.getInstance().hasText(url) == false` and return "" for blank input. `nullToEmpty` returns "" when `Boolean.FALSE.equals(this.getInstance().hasText(value))`. `hasText` only looks at its argument: it is true when the string is non-null and not empty after trimming. So whichever instance answers the call gives the same result, and the detour through `getInstance()` adds indirection and nothing else. I should still check that `getInstance()` has no side effect the class relies on, such as lazily creating the shared instance, before I drop these calls. `Boolean.FALSE.equals` on a primitive boolean only autoboxes it, so a plain negation is equivalent.

I'm keeping the refactor strictly to renames and simplifications. The `== false` style in `encodeUrl`, `normalizeUrl` and `hasText` stays as it is. The encoding logic in `normalizeUrl` also stays: it encodes the path, turns `%2F` back into `/` and `+` into `%20`, appends query and ref when present, and logs and keeps going on `UnsupportedEncodingException` or `MalformedURLException`. Renaming `junk` to `parsedUrl` and `strCharSequence` to `text` has no effect on callers, since Java parameter names are not part of the signature.

Tests should pin down the current behaviour so the cleanup can be shown to be a no-op. They should check that `hasText` is false for null, "" and whitespace-only input, and that `nullToEmpty` turns each of these into "" while passing real text through unchanged. They should check that `encodeUrl` and `normalizeUrl` return "" for blank input. Finally, `normalizeUrl` should turn spaces in the path into `%20` while keeping slashes, the query and the fragment.